The news list row holder is hard to maintain. Its click handlers are helper classes with unclear names that take a bare number, so nobody can tell what tapping a row, the bookmark button or the category button actually does. It also relies on several scattered utility helpers for null checks, visibility, text checks and drawable loading, and its binding method may not match the hook the base holder expects. Rows should be readable in place, with the same behaviour: same title star, duration label, category button and media indicator, and clear click handling.

Today the holder overrides `bind(oldItem, item)`. It builds the title as a `SpannableString` through `q0_2.a("drawable ", title)` and puts a star drawable, from `Drawables.getDrawable` and checked with `AppUtils.checkNotNull`, over the first eight characters. It toggles views with `ViewVisibility.show/gone/invisible` and gates the category button on `CollectionsUtil.hasText(tagName)`. The three click listeners are `new k_2(this, 7)`, `new g_2(this, 8)` and `new j_2(this, 8)`, from `com.batch.android` packages. What those classes do is unclear from this file. The integer argument suggests a shared dispatcher that switches on a case number, which is exactly what makes the code unreadable.

The need is clarity. I want each listener's behaviour written where it is attached. I also want the holder to use common, well-known helpers instead of this mix of utilities. The override is called `bind`, but the base `BoundViewHolder` probably exposes `onItemChanged(old, new)` as the hook it calls. I need to confirm that in the base class. If I am wrong, the rename would silently stop rows from updating.

So I write the listeners as lambdas. A row click does nothing when `this.item` is null. Otherwise it passes the picture view as a shared element to `onNewsItemWithTransitions`. The transition name is `getPicUrl()`, or "imageView" when that is null, and the pair array is empty when the layout has no picture view. The bookmark click forwards the bound item to `onNewsItem`. The category click calls `onTagSelected(getTag())` only when both the item and its tag are non-null. For the rest I switch to `AppCompatResources.getDrawable`, `Intrinsics` checks and `areEqual`, and `ViewExtensionsKt.show/hide/invisible`. The tag-name test becomes non-null and `!StringsKt.isBlank`, and the title prefix becomes plain string concatenation. Keeping the helper classes and adding comments would still hide the logic behind magic numbers, so I don't.

Several edge cases need care. `hasText` must have treated whitespace-only names as empty, or the blank check changes behaviour, so I need to check that. `hide` has to mean GONE, like `gone` did, because the media indicator deliberately uses invisible to keep its space while the duration label and category button collapse. A null title would read "drawable null" after concatenation. I'm unsure what `q0_2.a` did with null, so that needs a look. The prefix must still start with "drawable" for the span bounds to be right. The slug comparison stays null-tolerant: a null holder tag compares as a null slug.

Other code has to line up. `SharedElementNewsActions` must declare `onNewsItemWithTransitions(Pair<View,String>[], NewsItem)`, `onNewsItem` and `onTagSelected`. I also need to check that the bookmark path maps to `onNewsItem`, as the old handler probably did. The `Pair` is `androidx.core.util.Pair`, and the raw generic array will raise an unchecked warning I can accept. Anything that called `bind` directly needs updating.

A test should bind an item and check the title text starts with "drawable " and carries one image span. It should check that a duration of zero or less hides the label and a positive one shows it. A blank or null tag name should hide the category button, and clickability should follow slug equality. Video should take priority over slideshow, and with neither the indicator should be invisible. Clicking an unbound holder should call nothing. Clicking a bound row should pass the right transition name, including the "imageView" fallback, and the category click should be skipped for a tagless item.